In the ProjektRealizowanyRPO table model, a date typed as text is read loosely. A nonexistent day such as 2021-02-30 rolls over to a different date, and text after a valid yyyy-MM-dd prefix is silently dropped. Such input should be rejected, not stored as a wrong date.

When the incoming value is a String, the code builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse with a fresh ParsePosition. That keeps bad input from throwing and returns null instead. But the formatter is lenient by default, so an out-of-range day or month rolls over into another real date. Also, parse with a ParsePosition stops after the pattern and never checks what comes after, so "2021-05-01xyz" is accepted as May 1. The existing comment even says so.

I'll call setLenient(false) so impossible dates give null. I'll keep the ParsePosition in a local variable, and if parsing succeeded but its index is not at the end of the string, I'll set d to null. This keeps the null-on-failure contract rather than switching to the throwing parse(String), which would need new exception handling. Tests should cover a valid date, February 30, a trailing suffix, and an empty string, with the last three all giving null.